In the order export task, the builder that assembles the IN list of order ids has the opaque name `sb2`. A reader has to trace its use to see what it holds. The variable should carry a name that says what it builds, and the generated SQL and export behaviour must stay exactly as they are.

When orderIds is non-empty, the query-building block creates a builder through ColumnRegistry.newBuilder("("). It appends each id cast to String with a trailing comma, removes the last comma when the list has elements, closes the parenthesis, and appends the result to baseQuery after " AND ORDNOORDER IN ". When the list is null or has no elements, it uses the " AND ORDSTATUS <> 1 " clause instead. All of this is fine except the builder's name, `sb2`. It says nothing about its contents and hints at a first builder that does not exist in this block. I will rename it to idList, because that is what it accumulates.

This is a rename only. I am leaving the loop, the redundant size check, the comma trimming and the comments untouched, so the change stays easy to review. The variable is local to this block, so nothing else needs to change. A test should pin down that the output is unchanged. Ids "3" and "5" should still produce a query ending in " AND ORDNOORDER IN (3,5)", and an empty or null list should still take the ORDSTATUS branch.